The argument wrapper class `e` only offers single-letter members (`a`, `b`), so callers and tests cannot tell which call reads a JSON object and which reads a string. Give it descriptive method and field names. Reading behaviour and error handling must stay exactly as they are.

Right now `e` keeps a JSONArray in a field named `a`. Its method `a(int)` returns `getJSONObject(index)` and `b(int)` returns `getString(index)`. Both let a JSONException through when the entry is missing, and `a(int)` also does when the entry is not a JSON object. The names say nothing, and a field and a method sharing the name `a` make reading worse. I am renaming the field to `baseArgs`. The two methods become `getJSONObject` and `getString`, matching the JSONArray calls they pass through to. I am not adding new accessors or changing any semantics, so the thrown exceptions stay the same.

This is part of a wider renaming pass over sibling helpers, including the preferences class `j` and the dialog builder `g`. Every caller of `e.a`/`e.b` has to be updated, and I still need to search the project for them. The helper test `argsReadObjectsAndStrings` should keep checking three things. Reading an object at index 0 yields `n` as 1. Reading a string at index 1 returns "text". Asking for an object at a string position throws JSONException.